The product lists repository no longer compiles. Its calls use argument names that no longer match what they call: saving a local list with products, renaming a list through the API, and building a Product from an API entity. Lists are unusable until the build works again. The fix must keep the same data flowing into the same places, for example the taste text and the short bottle text, and must not change any behavior.

The repository passes named arguments that no longer line up with the parameters of the code it calls. When a logged-out user creates a list, it calls listsManager.saveListWithProducts with list =. The rename path calls listsApiService.updateListName with name =. The entity-to-Product mapper uses name, nameThin, productLaunchedAt, taste and catalogWithSizeBottleText. The declarations probably use productList, newName, productNameBold, productNameThin, productLaunchDate, description and bottleTextShort. The neighbouring mappers in the search data source and the list details view model are failing the same way against ProductItem, so this looks like one round of call-site drift across the module.

I only rename the arguments at the call sites. I don't touch the declarations, because other callers probably already use the current names, and renaming them back would spread the breakage. The values stay exactly as they are: productNameBold.orEmpty(), taste.orEmpty(), productLaunchDate?.toInstant(), and bottleTextShort passed straight through. The one I need to watch is taste, which now lands in a parameter called description. I still need to check that description on Product really means the taste text and is not some other field that happens to be a String, since a wrong match would compile and quietly show the wrong copy.

The whole module has to compile again, including the other files with the same drift. A mapper test should build an entity with known bold and thin names, taste, launch date and short bottle text. It should check that each value reaches the matching Product property, and that nulls become empty strings or false as they do now.